The sign-in journey tests cover signing in from the drawer and signing out from the settings. They do not check why a user ends up signed out. A manual logout should leave the user where they are. A session the sign-in SDK no longer knows, or a note upload that the service answers with code 40 (session invalid), should sign the user out and open the login screen. In the code 40 case the user should also see the "login timed out" toast. Without coverage these two paths can quietly swap or break, leaving users stuck with a dead session. The tests should pin both down.

The login test currently opens MainActivity, saves a note as the default user, and taps the drawer's no_login_btn. It then loops over shadowOf(main).getNextStartedActivity() until it meets LoginActivity. That loop has no null check, so it throws instead of failing cleanly if LoginActivity never starts. It also only looks at activities started from that one activity. The logout reasons I want to cover start LoginActivity from places other than MainActivity, such as a background sync. So I want a helper that drains the application's started-activity queue and reports whether any intent targeted LoginActivity. Reading from the application should also catch activities started by the main activity, but I need to check that the existing journey still finds its LoginActivity start through it.

Draining the queue completely matters. Each check then means "since the last call", so one test can run several scenarios in a row without stale intents from an earlier step leaking into a later assertion. The new test uses it three times. First comes a manual logout through SettingActivity's logout button: the account is gone, but no login screen appears. Second, I sign in and then log out of SapiAccountManager behind the app's back. Building MainActivity makes the drawer's avatar refresh find the BDUSS expired, which should open the login screen, log the app out, and show no_login_frame again. Third, I sign in and save a changed note, then sync it against a server that answers code 40.

For that third case the cleanest fake is a tiny com.sun.net.httpserver.HttpServer on an ephemeral loopback port, always returning the code 40 JSON. Making the existing LocalServer learn a failure mode would push a one-off behaviour into shared infrastructure. I point inote.server.url at the fake server. I then reset components and refill device info so the network layer picks up the new URL; probably the base URL is read once at component creation, which is why the reset is needed. Everything gets restored in a finally block: the property, a second component reset, and stopping the server, so later tests are not poisoned. One caveat is that System.setProperty with a null value throws. If inote.server.url were ever unset, the restore would fail, so it is worth checking that the test setup always defines it.

Because the sync is asynchronous, I wait until AccountManager reports logged out and then idle the main looper before asserting. I reset ShadowToast beforehand so that getTextOfLatestToast must be R.string.login_time_out from this sync, not a leftover toast.

The before-each setup also needs AppTestSupport.resetClickDebounce(). Several tests click buttons shortly after one another, such as the drawer button and the settings logout, and a debounce carried over from an earlier click could swallow one. I also rename guestNote to changedNote, since it now serves a signed-in user too. It saves under AccountManager's default uid, which is the default user only for a guest. Other classes that call guestNote must be updated.

The tests should pin down three things. A manual logout never starts LoginActivity. An unknown session found by the drawer does start it and flips the drawer back to the not-logged-in frame. A code 40 response logs out, starts LoginActivity and shows the timeout toast.